The "旅游笔记" row on the start screen always opens a blank new note. Saved travel notes can be reopened only through an id passed in an intent, so a user has no way to get back to a note they wrote. Tapping the row should let them start a new note or pick a saved one.

Today MainActivity registers "旅游笔记" with addRow pointing straight at NoteActivity. NoteActivity already reopens a saved note when it gets an "id" extra, but nothing in the UI supplies one. I plan to make the row run a method instead. It loads the NoteModel rows through LitePal and shows a QMUI menu dialog. The first item is "新建笔记", followed by one item per note: its time, two spaces, and up to the first 10 characters of its content. Choosing the first item starts NoteActivity with no extra. Choosing any other item starts it with that note's id, indexed as which - 1. Short contents must not overflow the substring, which Math.min handles. With no saved notes the dialog shows only the new-note item.

In MainActivityTest, the notes row no longer starts an activity directly, so I drop it from the row-to-class table. I also make tapRow public so NoteActivityTest can drive the real path. That test should check that tapping the row starts nothing, then click a dialog item and check that the right note opens, both for a new note and for a saved one chosen by its time-prefixed label.